Every report screen casts the medium-rectangle ad slot to AdView and then calls a helper with an unclear one-letter name. I want one clearly named way to load that banner from the found view, so report code no longer depends on the AdView type.

Right now, when NpsReportTask publishes results, it looks up R.id.adViewMediumRect in npsResultsView. It casts the result to AdView and passes it to i4_2.j. That cast is the only reason the file imports com.google.android.gms.ads.AdView. SwpReportTask, FdReportTask, LoanReportTask, SgbReportTask and the other report tasks repeat the same pattern. The helper's name says nothing about what it does, and it makes every caller know the ad class.

I will give the helper a descriptive name, loadBanner, and let it take the view straight from findViewById. Then each call site becomes one plain line and the AdView import can go. Keeping the cast at each call site would only repeat the coupling in eleven files. Because the cast moves out of the callers, I still need to check how loadBanner handles a null view or a view of the wrong type.

Every call site has to change together, and any remaining users of j need a look. A test should confirm that the NPS results screen still loads the banner after results are shown.